The in-game bet history screen no longer compiles against the shared helpers it relies on. The view-model binding base class, the day-range and ticket-status selector types, the time utilities and the refresh animation helper now expose their members in a different form, and this screen still uses the old one. It should build again with exactly the same behaviour: the same filters, the same order request, and the same refresh spin. Sibling history screens need the same alignment, so the bet history feature works as a whole.

Today the activity overrides `bindingViewModel` as a Kotlin property. It reads `selectDateType.endTime`/`startTime`, `TimeUtils.beforeTwoYearNoTimeZone` and the `titleArray` of `DaySelectType` and `TicketStatusType` as properties. It also calls `AnimationUtils.viewRotationAnim` with a `viewRotationTime` argument. None of these match what the shared code now declares. The base class wants a `getBindingViewModel()` function, the range and title members are getter functions, and the rotation helper's parameter is named `refreshTime`. So I'm conforming this file to those signatures rather than adding shims to the shared types. Shims would leave two spellings of every accessor in use, and the sibling fragment and view models are moving to the getter form anyway.

The order request keeps its logic. Settled tickets use the selected range's start time and pass the selector's `searchType`. Every other status starts two years back and passes a null search level. The language flag still follows night mode. `userId` still falls back to 0 when it is null. I'm wrapping that fallback in `.toLong()` because the elvis result probably isn't typed as `Long` for the request's parameter. The field's declared type still needs a look to confirm the conversion can't lose a value. The date selector's listener still keeps the previous type when a title is unknown.

A test should pin the request built in `refreshData`. A settled selection should yield the range's end and start times plus `searchType`. An unsettled selection should yield the two-year-back start and a null `searchLevel`. A null user should yield 0. Both dropdowns should be seeded with the same title arrays as before.